In OppositeWordActivity, the tappable underlined part of the message text is wrong in the fallback case, where it does not cover the whole message. In that case, the entire message should be underlined and respond to taps, so the user can always reach the action.

Right now both branches of the if/else in OppositeWordActivity apply the same two spans, a ClickableSpan and an UnderlineSpan, from `start` to `s.length`. That makes the else branch a copy of the first. The first branch clearly wants only the tail after `start` to be the link. The else branch is the case where that split does not apply, so `start` is probably not a meaningful position there. It could make the link cover only part of the text, or even nothing. If `start` holds a sentinel such as a negative index, `setSpan` probably throws.

The fix is to anchor both spans at 0 in the else branch and keep `s.length` as the end. The first branch does use `start`, so I leave the first branch alone. Setting `messTv!!.movementMethod` to LinkMovementMethod stays as it is and already covers both paths. A test should force the else path and check that the ClickableSpan and the UnderlineSpan both run from 0 to the full length. It should also check that a tap anywhere in the message triggers the click handler, and that the first branch still starts its spans at `start`.